The HTTP transport's notification and failure paths no longer match the capture layer around it. They still go through the old session client, device manager, registry, parser message, error and listener types and their old member names. The rest of the project has moved on from these, so this file is out of step with it. I want the transport wired to the current connection and client classes, with the same behaviour as today. That means the same error-code filtering, the same state changes, the same device add, remove and update handling, and the same decoded-data events.

Today, when a notification body arrives, the transport casts its observer to BaseSessionClient, logs through that class's LOGGER, and parses the body with sessionClient.parser into an RpcMessage. It then branches on error or params. Errors with code 1 are dropped silently. Any other error is logged and handed to the DeviceManager behind sessionClient.handler as a SessionError. That only changes state, to 3, when the code is -47. Otherwise it is just logged through SessionListener. Non-error notifications become a Notification and are dispatched by event id. Id 1 adds a Device to the registry. Id 2 clears a matching device's guid and type, flags it removed and notifies. Id 5 forwards decoded data to the device and posts a DecodedDataEvent. Ids 6 to 8 go straight to the device, id 9 moves the manager to state 4, and id 10 updates the guid unless the device was removed. On connection failure, the transport reports RpcError -32500 through sessionClient.handleError.

The need is only that these references point at types and members that no longer line up with the project's current capture API. The session client role now belongs to CaptureConnection, with a LOG logger and a client field that parses. The device manager role belongs to CaptureClient, reached through the connection's listener field, with updateState and updateStateWithError. Errors wrap into CaptureError, and the listener-side logger and event bus live on ScannerSession as LOG and events. Devices now expose detached, refreshState and NULL_DEVICE. Parsing yields an RpcResponse whose payload I read from result rather than params. The device collection sits on deviceManager.sessionStore, which is typed as ConfirmationBuilder. That name is unclear for a device store, but it is the type that carries devices and devicesByHandle, so I use it as-is.

I am keeping the change a straight remapping rather than reworking the dispatch. Pushing the switch into CaptureClient is tempting, since the transport is reaching deep into another class's internals. But that would move logic across files, and the goal is the same observable behaviour. Every constant stays put: code 1 skipped, -47 to state 3, event 9 to state 4, -32500 on failure, and the zero guid with type 0 on removal.

There are a few spots where a rename may not be purely cosmetic, so I need to check them. The first is registry.getDevice(handle), which becomes a direct devicesByHandle.get(handle). If the old lookup supplied a fallback for unknown handles, a plain map get now returns null, and the handleEvent call after it would throw. The second is whether the parser actually fills result for notification bodies the way it used to fill params. If it does not, every notification would silently fall through both branches. The third is whether onConnectionFailure does what handleError did with the -32500 error. The unknown-guid branch in removal still just touches the null device and leaves the registry alone.

Nothing else needs editing alongside, as long as CaptureConnection, CaptureClient and the store already expose these fields with at least package-visible access. The casts assume the observer is a CaptureConnection and its listener a CaptureClient. That probably holds wherever the transport is constructed, but it is worth confirming.

Tests should pin down the observable behaviour. A code 1 error produces no log and no state change. Code -47 moves the client to state 3, and other codes leave state alone. Event 1 grows the device list, and event 2 with a known guid zeroes it and marks the device detached. Event 10 on a detached device keeps the cleared guid. Event 5 posts a DecodedDataEvent on the events bus, event 9 sets state 4, and a connection failure delivers an RpcError with code -32500.